AppConfig's fields and getters have names that don't match what they hold. getInstance returns the MonitorConfig, getState returns the ReportConfig, getAppInfo returns ReportParams, and getDeviceInfo returns a DeviceIdStore. Callers can't tell what they are getting without opening the class. The accessors should be named after the types they return, and behaviour should not change.

AppConfig holds four static pieces. Two are created eagerly: a MonitorConfig and a ReportConfig. The other two, ReportParams and DeviceIdStore, are set in setParams. The names are misleading. "instance" suggests a singleton of AppConfig itself, "state" hides that it carries isEnabled and getCrashUrl, and "appInfo" collides with AppInfoProvider.getAppInfo in BaseCrashCollector. I'm renaming each field and its getter to match its type: getMonitorConfig, getReportConfig, getReportParams and getDeviceIdStore. This is a pure rename. Initialisation, return values and the getDeviceIdListener alias, which keeps its name and returns the same store, all stay as they are.

Every call site has to move with the rename. That means the crash collectors, CrashMonitor, EventRegistry, DeviceIdStore.getDeviceId, DeviceIdTask, CrashReporter, CrashHandler and CrashMonitorTest. I'll also reword the setUserId comment so it talks about reporting being disabled rather than "the state". Since nothing changes at runtime, the existing test that checks the device id wait stores "did-9" should pass unchanged apart from the accessor names. A successful compile confirms that no caller of the old names is left.